The itinerary menu code refers to the item contract's nested Interactions interface by a name with a dollar sign (`ElectronicTicketUkItineraryItemContract$Interactions`). No type by that name exists in source, so the module fails to compile. The references should resolve to the real nested interface, with menu behaviour unchanged.

The first menu action (`ElectronicTicketItineraryMenuProvider$1`) imports `ElectronicTicketUkItineraryItemContract$Interactions` and declares its local `interactions` with that type. The provider's field, the constructor, and the class `ElectronicTicketUkItineraryItemInteractions` use the same spelling. `Interactions` is a nested interface of the contract, and Java source must name it with a dot. The dollar form does not resolve, so none of these files compile. The pager adapter presenter and the base item contract have the same problem with `$Presenter` and `$View`.

I could import the nested type directly. Instead I import the outer `ElectronicTicketUkItineraryItemContract` and write `ElectronicTicketUkItineraryItemContract.Interactions`, matching the spelling in the provider and the interactions class. I am only changing how the type is spelled, so the cast to `ElectronicTicketUkItineraryItemInteractions` and what `call()` does stay as they are.

This file still imports the item model from the `uk_item` package. Some Kotlin files now import it from `eticket_core.model`, so that import probably needs a look.

The main check is that the module compiles. A test should confirm that running this menu option with an `ElectronicTicketUkItineraryItemInteractions` still reaches `model.itineraryOrderId` and the later part of `call()` as before.